Two gaps in the member centre. The header does not show who is signed in or how many people they follow and are followed by, even though the portal's member summary carries those figures. Separately, when a product is already open in the product workspace and the member taps 新建, the new product is not reliably opened, so edits can land on the wrong product. The header should show the member's name and follow counts. Creating a product should always open the new one. Both should be covered by the member tests.

Today memberCentreShowsIdentityAndArticleTabs only checks the article tabs: the timeline item 102 and the favourite item 103. Nothing asserts what the header says. In createEditAndPublishAProduct, 新建 is clicked straight away, before any product is open. That path never tests whether confirming the new product moves the editor off a product that is already selected. My guess is that the selection stays on the old product after creation, or that the editor does not switch until a reload. I still need to check the workspace selection logic to confirm this.

For the header, I want the tests to seed follows on the fake MemberArea. Member 1001 follows 1002 and 1003, and 1002 follows 1001. That gives 1001 two following and one follower. Then the screen should assert member_identity equals "李伟" and that member_stat_following and member_stat_followers contain 2 and 1. The identity node needs unmerged semantics, so the test reads it with useUnmergedTree set to true. The screen itself has to read the name and counts from the portal's summary, not work them out on the client. That way the numbers match what the portal reports.

For products, the test should first open the existing product 蛋鸡百分之四预混料 and wait for its "#902 ·" label. Then it clicks 新建 and confirms. It waits until workspace.products has four entries and then expects the editor to show "#<last id> ·". That proves the new product is the one that is open before the name is replaced with 仔猪教槽料 and saved. Waiting on the server-side list first avoids racing the creation. A companion settings test also checks that a refused sign-in shows its reason on the settings page.